Every scenario listener reaches its on/off toggle through the fully qualified path io.github.Alrato.Main.main. That ties each listener to one package location, repeats a long prefix everywhere, and makes moving or renaming the main class painful. The listeners should refer to the toggles simply as main, while each scenario keeps behaving exactly as it does now.

Right now the sprint listener checks main.nosprint by its fully qualified name in both onPlayerToggleSprint and onConsume. If the flag is false, each handler returns early, and it does the same after an isCancelled check. Every other scenario listener reaches its flag through the same fully qualified path, for example NoCleanUp, Timber, HalfOre, CraftableTeleportation and DoubleOres. So the package path is hard-coded in dozens of places. I want the short reference main.nosprint. The cleanest way is to bring main into scope with an import in each file rather than keep the qualified form.

The conditions themselves stay identical, including their negations. CraftableTeleportation returns when its flag is true and DoubleOres runs its body when its flag is true, and I am not touching either. I still need to check whether this class already imports main or sits in its package. A local field or variable named main would shadow the class and change what the reference means. The guards would look the same, so a test should pin that each listener still skips its work when its scenario is disabled and acts when it is enabled.